The local upload screens reach their loading work through the manager's data-sync accessor and post the "clear selection" event (406323215) through the file-operator accessor. These names no longer say what the objects do, since one loads local media and files and the other manages nodes. The bucket photo screen and its sibling fragments should call them under names that match their roles, with no change in behaviour.

BucketPhotoFragment gets GlobalManager in onAttach and registers itself as a listener on getDataSync(). In onViewCreated it calls loadPhotos(bucketId, false, selectable). In onDestroy it removes the listener, but only when the manager is not shut down. On back with a selection it dispatches 406323215 through getFileOperator() and then resets the adapter. The accessors are being renamed: the loader becomes getMediaLoader() and the operator becomes getNodeManager(). Every caller has to move with them, or the build breaks. That covers BucketPhotoFragmentEx, LocalUploadPhotoFragment, LocalFileUploadFragment, LocalCombineUploadFragment, MainActivity, and probably more places I still need to search for.

I am swapping the accessor names only. Argument lists stay the same, the isShutdown guard stays, and the attach/destroy pairing is untouched. I won't add forwarding aliases under the old names, because that would leave two names for the same object. A test should check three things: the fragment registers with and unregisters from the same loader instance, loadPhotos still receives bucketId and the selectable flag, and back with a selection still dispatches 406323215 exactly once before clearing.